The native mini-shelf template no longer fits the updated template core and skin libraries. The lifecycle interface it implements, the skin-change interface its one-book row implements, the call that shows the template and the helper that builds the night-mode icon tint have all been renamed there. Sibling templates and widgets are moving to the new names. This one needs to follow so it builds against them. Its behaviour should not change: the same strip is built from the books on the shelf, and the label icon gets the same white tint in night mode.

Today `NativeMiniShelfView` implements `TemplateLifecycle`, and `OneBookWidget` implements `b60.SkinChangeListener`. When the shelf list is non-empty, the bind path calls `obj.showTemplate()`. The skin refresh tints `labelIcon` with `SkinHelper.createColorFilter(Color.WHITE)` when `ViewAttachRegistry.isNightMode` is true. The libraries now expose these as `TemplateLifecycleListener`, `SkinAware`, `show()` and `createTintColorFilter`. Other callers are already being moved the same way: `SimilarBookWidget` implements `SkinAware` and uses `createTintColorFilter`, and `PublishPostCardTemplate` calls `show()` and `hide()`.

I will swap the imports, the implemented interfaces and the calls directly. I won't keep local shims, because the rest of the codebase is converging on the new names. I leave the empty-list `obj.hideTemplate()` call as it is. I still need to check that it resolves on this view, since `PublishPostCardTemplate` now calls `hide()` instead.

`CommercialPopupView` still implements `SkinChangeListener`. So that type probably still exists, but this widget should match the newer contract. A few things still need a look:
- the callback methods that `OneBookWidget` and `NativeMiniShelfView` override must line up with what `SkinAware` and `TemplateLifecycleListener` declare, or the overrides will silently stop being called;
- `createTintColorFilter` must produce the same white tint the old helper did;
- `show()` must make the view visible the way `showTemplate()` did.

A test should pin down the bind branches:
- an empty list hides the template;
- exactly one book shows `singleBookWidget` with `VISIBLE` and `multiBookContainer` with `GONE`;
- two or more books do the reverse.

It should also cover the skin path: in night mode `labelIcon` carries a non-null colour filter, and in day mode the filter is cleared to null.